Several callbacks and helpers use meaningless parameter names (pwd/pwd2, str, i, f/u), so readers can't tell which argument is the new password, the confirmation, the color or the URL. Rename them to say what each value is, with no change in behavior.

Right now BindCheckCallback.onSubmit takes pwd and pwd2. It rejects an empty first value with the home_activity_012 status, shows the home_activity_013 error when the two values don't match, and otherwise passes the first value to HomeActivity.dispatchRequest. The PasswordSubmitCallback interface is documented as receiving the new password and then its confirmation, but its parameters are str and str2. So the names in both places hide the order that the documentation promises. I'll rename them to newPassword and confirmed in the interface and in this implementation, so the two read the same way.

This is a naming-only pass. The checks stay in the same order, use the same string resources and make the same dispatch call. I'm keeping the empty check on the first value only. An empty confirmation still fails at the equals check, just as it does today. The same cleanup covers DialPhoneListener (color, phone), MineTeacherContractClickListener (fragment, url) and the TextUpdateActivity starters (text). Other implementers of PasswordSubmitCallback probably need the same rename so they stay consistent, and that still needs a look. A test should confirm the three outcomes are unchanged: empty input, mismatched input, and matching input that dispatches newPassword.